In the series search sheet, every search adds another observer on the activity's lifecycle and never removes the old ones. Stale result sets keep arriving, results from earlier queries can overwrite newer ones, and observers outlive the dismissed sheet. Only the latest search's results should update the list, and nothing should run once the sheet's view is gone.

Right now `search` calls `viewModel.searchSeries(requireActivity(), searchText)` and observes the returned LiveData with `requireActivity()` as the owner. Each call makes a fresh LiveData, so observers pile up. All of them live as long as the activity, not the sheet. Any of them can call `onResultsLoaded` at any time, including for an old query or after the fragment's view is destroyed, when `binding` and `adapter` may no longer be valid.

I'll switch the owner to `getViewLifecycleOwner()` so observers die with the sheet's view. I'll keep a reference to the current results LiveData in a field and call `removeObservers` on it before observing the next one, so only the latest search can deliver. Removing by owner, rather than by one observer instance, is enough because the method reference creates a new lambda each time. `getViewLifecycleOwner()` throws when there is no view, and `runSearch` in the text-watcher callback can probably fire late, so it should check `getView() != null` first. Any other callers of `search` still need a look. A test should run two searches in a row and confirm only the second result reaches the adapter, then confirm that a search fired after the view is destroyed neither crashes nor updates anything.